When a view model calls notifyStart, nothing goes back to the app's start. The fragment and dialog bases never react to the start event, so the call does nothing. Fragments, dialogs and bottom sheets should all return to the main screen when it fires.

BaseViewModelFragment observes the view model's dialog and webViewEvent with EventObserver in viewLifecycleOwner scope and routes destinations through navigateTo. Nothing there listens to startEvent, even though view models call notifyStart. So "go back to start" has no effect on screens built on this base. The dialog base and the bottom-sheet base have the same gap. I want one shared handler in the base classes, not per-screen wiring. That way every screen whose view model calls notifyStart lands on SplashDirections.Main.

I will observe startEvent next to the existing observers, scoped to viewLifecycleOwner so that recreating the view does not pile up observers. I will map it to navigateTo(SplashDirections.Main). ViewModelDialogFragment and ViewModelBottomSheetDialogFragment get the same one-line observer. LoginViewModel's success path now navigates to activation, and its failure path sends an unregistered number to registration, though dismissing its activation popup on other failures still goes to start. A test should check that a notifyStart fired from each base type's view model navigates exactly once to Main. It should also check that the event is consumed and does not replay after the view is recreated.